Pulling the news list down to refresh shows the banner's slides twice: each refresh adds the banner items again instead of replacing them, and nothing in the news tests catches this. The tests also find a screen's list by a shared id. On screens with several pages or tabs, that can return a hidden list and check the wrong thing. Refreshing the news should load the same articles and banner again with nothing duplicated. The tests should prove this, and should also cover switching blog categories (including through the "more" popup), a single posted comment, and the favourite count before saving.

Today the `showing` helper waits for text to appear anywhere in the decor view. It then returns whatever `findViewById(R.id.common_pull_refresh_listView_layout_id)` gives back, unwrapped from the `PullToRefreshListView`. On the blog screen several category pages sit in a `ViewPager`, and each has a list with that same id. So the "found" list may be a page that isn't showing, and a row click can hit the wrong one. Assertions also read `AppRun.texts(list)`, which sees only the children laid out on screen, so a title scrolled off would look absent.

I'll split the helper in two. `showing` just waits for text. A new lookup walks the view tree for a `ListView` that `isShown()` and whose adapter items contain the text. The items are read through `getItemAtPosition`, using `InformationTypeContent` titles for news and blogs and `CommentContent` text for comments. Reading the adapter instead of rendered rows makes "contains" and "does not contain" mean the data, not what happens to be laid out. It also lets me hold a list from a page that isn't current yet, which the blog test uses. That removes the need for the PullToRefreshListView import and the old `row` helper. The blog-centre test can tap the first child's head image directly.

The real bug is in `IndexNewsFragment`. On a successful load it appends `response.getLbdata()` to `autoScrollDatas` every time. Articles are paged, but the banner comes back whole with each response, so a pull refresh doubles it. The fix is to clear `autoScrollDatas` before adding when `currentPage == 0`, meaning a fresh first-page load. Paging further down should leave the banner alone. I won't clear the banner on every response, because a later page would then wipe it or replace it with whatever that page carries.

The refresh test drives the pull by dispatching down, two moves and up to the list's parent. It waits until the parent's first child, probably the refresh header, reads "刷新成功". After that it checks `list.getCount()` and the banner pager's adapter count. The expected list count is 1 + 2, which I take to be the header plus the two articles of the category. The banner should stay at 3. If either doubles, the test fails.

This test and the banner test no longer click the news tab first. They rely on the default tab's fragment being in place right after `setup()`. `MainActivity` still calls `transaction.commit()`, which is asynchronous, so I'll switch it to `commitNow()`. Then the tab's views exist as soon as the transaction returns. I should check that no caller of this code runs in a state where `commitNow` would throw, for example after state is saved.

The extra assertions pin down behaviour that is easy to regress. The blog test checks the pager is on 0, switches to 1 by tapping "律师说法", then opens `view_pager_more`. It picks grid item 0 from the latest popup and checks that the pager returns to 0 and the popup is dismissed. The comment test asserts exactly one row after sending, so a post that gets appended twice is caught. The favourites test first sees "收藏 0" so the later "已收藏 1" proves a change. It clicks the first `recycler_view` child instead of an `item_title` view, since the whole row is what the user taps.